The test docs for the event screen still open with labels like "Job 13" and "Job 4". These refer to an internal numbering that readers of the tests can't look up. The comments should describe the behaviour under test in plain words, so they stay meaningful without that outside numbering.

In EventScreenTest the class KDoc starts with "Job 13," and the doc on aSessionLinkOpensTheSessionsPage starts with "Job 4:". The rest of each sentence already says what is checked. The class doc covers the fragment injected through the app's graph, the view model from the graph's factory, opening Alice's event by id, and the toolbar showing the event's name. The method doc covers a universal link to a session opening that session's page. The job prefixes add nothing a reader can act on. They also go stale if the numbering changes. So I will drop only the prefixes and capitalise what is left, leaving the wording and the test code alone.

The other test files in this set probably carry similar "Job N" tags and need the same cleanup. That needs a look across them. This is documentation only, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.